In the contact list, rows are reused as the user scrolls or expands groups. A team or user row can then still show the avatar image left over from another entry. Each row should show only its own icon: the group picture for teams and the right avatar for users.

The child view in ContactorExpandAdapter reuses its view holder, cvh. For a RealICQUser row, the code fills cvh.mIcon based on the user's state. For a RealICQTeam row, it only calls setBackgroundResource with chat_quntouxiang. The background sits underneath the image drawable. So if a recycled view still has a foreground drawable from an earlier user row, that stale avatar covers the team picture. The user branch has the same risk in any path that doesn't set the image again.

My fix is to clear the foreground drawable with setImageDrawable(null) at the start of both branches, before anything else is set. That resets the recycled state in the same place the other fields are set. I could instead switch the team case to setImageResource, but the team icon is applied as a background, and clearing the image keeps that approach. It also protects the user path. A test should recycle a user row into a team row and check that mIcon has no image drawable and shows the team background.